The coupon purchase dialog offers a WeChat and an Alipay choice, but ticking either one does nothing, and every purchase goes through Alipay no matter what the user meant. Users who want to pay with WeChat cannot. Tapping a payment choice should tick it and untick the other, and the buy button should pass on the method that is ticked (1 for WeChat, 2 for Alipay). The dialog also needs to keep building against the base utils library, whose `ApiConfig` date formatting is being consolidated across the app.

Today the buy branch of `onClick` overwrites `selectedPay` with 2 and calls `itemsListener.onItemsClick(2)` before dismissing. `wechatCheck` and `alipayCheck` get no click listener, so `selectedPay` never reflects a user choice. `updateCheckIcons` already draws 1 as WeChat and 2 as Alipay, so the state and the drawing exist. Nothing feeds them from the user, and the buy path throws the state away.

I'll have the dialog handle clicks on both check icons itself. That matches how `buyButton` and `closeButton` already route through `this`. I'll share one case for `m_wechat_iv` and `m_alipay_iv` that sets `selectedPay` from the view id and redraws. These are probably the ids behind the two check fields, which still needs a look. The buy case then passes `selectedPay` unchanged. I'll also call `updateCheckIcons` once during setup, so the icons match whatever `selectedPay` starts as, before any tap. The buy case still calls `itemsListener` directly, so it must be set before the button is tapped, and the comment should say that it now receives the ticked method.

Alongside this, the other call sites are moving to `com.ixleno.baseutils.util.ApiConfig` and a single date formatter, `formatTime`. Here I switch the import and the end-time call from `formatTimestamp`, keeping the seconds string and the "yyyy-MM-dd" pattern. A test should tap WeChat then buy and expect 1, tap Alipay then buy and expect 2, and check that the icons follow each tap and are right when the dialog first opens.